The view-binding class for STPHotPickFragment calls a helper with an unclear name, `b_2.c`, from a package `butterknife.a`. It should use ButterKnife's standard helper for looking up a required view by type. That keeps it readable, matches the library's usual binding code, and lets it build against the ButterKnife library.

Today the constructor of STPHotPickFragment_ViewBinding assigns `target.recycleview` through `b_2.c(source, R.id.recycle, "field 'recycleview'", RecyclerView.class)`. The arguments clearly line up with ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a description of the field for error messages, and the expected class. So the fix is to import `butterknife.internal.Utils` in place of `butterknife.a.b_2` and call that method with the same arguments. The lookup behaviour stays the same, including the failure message when the view is missing.

I could wrap or alias `b_2` instead, but that keeps an opaque dependency alive. The sibling binding classes (STPMyFavFragment, SWPFolioListFragment and others) need the identical swap, since they share the import and call. At least one of them also uses `a_2`, which becomes `DebouncingOnClickListener`. BottomSummaryFragment's override `a()` becomes `unbind()`. I should check whether this class's Unbinder override needs the same rename. A test should show that binding finds the RecyclerView with id `recycle`, and that unbinding twice throws "Bindings already cleared."